The test comments in ColoringScreenTest begin with codes such as "J7:" or "J6/J7/J9/J10:". These refer to a numbering scheme that anyone reading the tests has no way to look up. The other test classes use the same codes. The comments should describe the behaviour each test covers in plain words, with no unexplained labels, so the suite reads on its own.

In ColoringScreenTest, three javadoc comments carry these labels. The one on finishedPictureOpensFinishedScreenFromGrid starts with "J7:". The one on finishShareAndNew starts with "J6/J7/J9/J10:". The one on pauseStoresProgressAndReopenRestoresIt starts with "J8:". Each label is followed by a sentence that already says what the test checks. The labels only point at an outside list of journeys, and nothing in the tests explains that list, so they add noise without meaning. I could instead add a legend that defines each code. That would keep a second source in sync with the tests, though, and the sentences are already enough. So I drop the prefix and capitalise the first word that follows it.

The same prefixes appear in ScreensTest, DatabaseTest, ColoringEngineTest and AdsBillingTest, some as line comments and some as combined forms like "J4, J5, J3:" or "J14/J8:". They get the same treatment so that none are left behind. Only comment text changes. Test names, bodies and assertions stay as they are, so no test needs updating. A search of the test sources for the leftover "J" number labels should come up empty afterwards.